WorkerThread has three bugs. Calling cancel() on a worker that was never started crashes, because no handler exists yet. The four-argument sendMessage keeps the delay but silently replaces arg1 and arg2 with zero. A message sent just as the handler becomes available can arrive twice and loses its delay. All three make worker messaging unreliable, and cancelling early must not throw.

Right now cancel() calls handler.removeCallbacksAndMessages(null) without checking for null. The handler probably only exists after the thread has started and its looper is ready, so cancelling an unstarted worker throws. sendMessage(msgId, delay, arg1, arg2) passes 0, 0 on to sendMessageDelayed, as its Javadoc says, so callers lose their values. In sendMessageDelayed, the locked fallback path re-checks handler. If the handler has appeared by then, the code posts immediately through obtainMessage(...).sendToTarget(), which ignores the delay. It then carries on and also adds the message to pendingMessages, which are presumably replayed later, so the message can be delivered twice.

The fixes are small. I guard cancel() with a null check; it already does the same for pendingMessages. I pass arg1 and arg2 through and update the Javadoc to match. Inside the lock, when the handler exists, I send with Message.obtain and the delay, the same way the fast path does, and return so nothing is queued. I also update the comment there. A test should cancel an unstarted worker without an exception. It should also queue sendMessage(1, 10, 3, 4) before start() and check that handleMessage sees arg1 3 and arg2 4.